The red-packet detail screen no longer builds. The classes it depends on have been reworked: the chat view model, the message view models, the result dialog, the reward-ad manager, the router helper, the banner helper and the award and record models. The fragment still calls their old method and property names. The screen needs to compile again and behave as it does today, against the current APIs. That means it must still show packet and award info, list the fake recent claims, play reward ads, show the result dialog with its actions, and keep the banner badge and navigation links working.

Right now the fragment talks to its collaborators through names that no longer exist. Navigation goes through `RouterUtils.navigateFromContext(context, route)`. It starts ads with `AwardAdManager.showRewardAd`. It sets up `ResultDialogFragment` through setters such as `setAutoClose`, `setAward`, `setNewcomer` and `setOnActionListener`. It observes `chatModel.conversationId` and `chatModel.showBanner`, and it calls `requestAward` and `refresh`. When it builds the fake claim list, it writes into `MessageViewModel.amount` and calls `time.set(...)`. None of this matches the reworked classes, so I am fixing the call sites in this fragment and leaving the behaviour alone.

Most of the work is a mechanical mapping. Navigation becomes the `navigateFromContext` extension on `Context`, so all three navigation sites read `context.navigateFromContext(route)` with the same route strings. The ad call becomes `AwardAdManager.show2` with the same callback. The status handling for `SHOW_SUCCESS`, `ERROR` and `CLOSE` stays exactly as it is. The dialog is now set up through properties: `showingResult = false`, `result = home`, `randomizeNext = true` for a new packet, and an `onOptionSelected` lambda. The action branches stay the same: 1 and 3 replay the ad, 4 navigates, and anything else counts as a close. The view model calls map like this: `requestAward` to `loadScene`, `refresh` to `loadHome`, `conversationId` to `resultFlow`, and `showBanner` to `matchFound`. The new-packet scene constant is now `AwardScene.newredpack`.

The claim list needs some care. `MessageViewModel` now takes `label` as its observable field, and `time` is a plain assignable value rather than an observable. So the random amount goes through `label.set`, and the formatted time is assigned directly. The record-detail path also changes. `MessageKey` exposes `title` and `count` as properties, and `loadDetail` takes `title.orEmpty()` instead of `recordId()`. A null title therefore loads an empty key rather than crashing. The observer of `resultFlow` still calls `it.title()`, `it.count()` and `it.conversationId()` on `AwardInfo`. That model now supplies those as helpers over `award`, `redTicket` and `redDesc`, so the title format, the award pair and `loadDetail(it.title())` keep working unchanged. The `toInt()` on the title can still throw if the award string is not numeric, and that behaviour stays as it is.

In `showPacketInfo`, the packet view model's fields have new names. The icon URL comes from `name`, the fallback resource from `unreadCount`, and the display name from `summary`. These names are unclear for what they hold, so I will check the view model's definition to confirm the mapping rather than trust the names.

The banner helper now offers `detach` and `attachAnimation`. The new version of the last argument passes a raw `50f` where the old call passed `dpToPx(50f)`, while the two offsets before it still go through `dpToPx`. That only makes sense if `attachAnimation` converts that parameter itself. I need to confirm this in its signature, or the badge will be sized wrongly.

I considered wrapping the new APIs behind adapters so the old names survive. That would just keep two vocabularies alive. Updating the calls directly keeps the fragment honest with its dependencies. To test this, first check that it compiles. Then a test should confirm the following: a new packet triggers the new-packet scene and resets the type to default; closing an ad re-requests the common scene; action 4 navigates with the right route; the claim list writes the random amount into `label`; and the `detailInfo` path loads using its title.